The GRIB2 reader's manual decoding path (decodeTheHardWay) is not checked on PNG-packed fields (template 5.41) stored at 8 bits per value, and I suspect it misreads them. Such fields should decode to the correct grid dimensions and physical values, just as the existing PNG-packed MRMS test field does, so that data written at low bit depths is not silently corrupted.

The existing test covers only the 20 x 15 MRMS VII field, and that field is PNG-packed at whatever bit depth the test file uses. I don't know yet how the manual decoder unpacks PNG samples for other depths. It probably assumes one sample width, either 16-bit or whatever the existing file has, or it reads raster values in a way that only works for that width. At 8 bits each sample is a single byte, so a reader that expects wider samples would shift or combine values. I need to check the PNG unpacking in the reader and make it follow the bit depth declared in the data representation section, instead of adding a special case for one depth.

For the test I want a fixture made with grib_filter: the same VII field packed at 8 bits per value, added to make-grib2.sh and described in the class comment. The assertions should pin down the row count (15), a blob cell, and a corner cell. With steps of 25.6 and each sample plus one, the blob cell at (8, 7) comes out as (156 + 1) * 25.6 = 4019.2, and (0, 0) comes out as 25.6. Together these show that the bytes are neither shifted nor merged and that the scale factors are applied.